The downloads pager fragment is written against an opaque base class and single-letter method names (V, m0, n0, j0, i0, l(), o(), G()), so nobody can tell which lifecycle callback does what. The same goes for the view model, ViewPager2 and Snackbar calls. It should read as an ordinary AndroidX Fragment using the standard lifecycle, ViewModel, LiveData, ViewPager2 and Snackbar APIs. Its behaviour must not change: page position save and restore, the argument override, slideshow stop messages and back-on-empty. This matters so the screen can be maintained and reviewed alongside the other fragments getting the same treatment.

Today DownloadsPagerFragment extends c.n.b.m_2 and overrides V, m0, n0, j0 and i0. The call sites make their meaning readable. V inflates the layout, so it is onCreateView. m0 takes the created view and wires everything, so it is onViewCreated. n0 receives a possibly null saved bundle before calling super, which fits onViewStateRestored. j0 takes a non-null outState, so it is onSaveInstanceState. i0 posts to loading and then calls super, which is onResume. l() is used as the host activity, with null checks and runOnUiThread. o() feeds the adapter a context, G() resolves string resources, and the field m is the argument bundle. I want to switch the base class to androidx.fragment.app.Fragment and use those real names throughout.

The view model access maps the same way. The c.q.a0 constructor with .a(Class) is a ViewModelProvider with get. I keep the activity scope when attached and the fragment scope otherwise, so the view model scope matches MediaFragment's as the comment says. The mediator was reached through a field b with containsKey, get and a(key, value). That reads like a SavedStateHandle, so I use contains, get and set on the mediator directly. viewModel.items.f(H(), observer) is a LiveData observe with the view lifecycle owner. I also have to check that StorageQueryViewModel exposes the data as mediaLiveData, since I am addressing it by that name. loading.l(1) becomes postValue(1).

On the widget side, pager.b registers the page callback, so it becomes registerOnPageChangeCallback. ViewPager2.e_2 with c(int) is OnPageChangeCallback.onPageSelected. adapter.d() is getItemCount(). For Snackbar, l is make, g is setAnchorView, m is setAction and n is show. In the static stop helper, fragment.G becomes fragment.getString. Inside SlideshowTask, l() becomes getActivity(). I am also giving the task an explicit fragment field pointing at the outer instance. SlideShowRunnable probably reaches the fragment through the task, and that needs a look so both sides agree.

The ordering must stay exactly as it is. In onViewCreated the mediator position is read first and the arguments override it. Because Bundle.getInt returns 0 for a missing key, an argument bundle without "position" still resets to the first page. onViewStateRestored only reads from the mediator when savedInstanceState is non-null, and calls super afterwards. onSaveInstanceState writes only when pager is non-null. onResume posts 1 before super. The page callback saves the position when the item count is above zero, and otherwise presses back only if an activity is attached. showSnackbar still shows nothing when detached. I am renaming calls, not restructuring logic, so each of these conditions keeps its exact comparison.

I considered keeping thin private wrappers with the old names to shrink the edit. That would leave the code as unreadable as before, and the sibling fragments (MediaFragment, HomeFragment, FavWallpapersFragment) are moving to the plain AndroidX API too, so consistency argues for the direct calls. The adapter comment mentioning adapter.d() also needs rewording so it describes item count.

A test should pin down several things. It should check that a mediator "position" is restored when there are no arguments, and that an argument bundle without the key yields page 0. Selecting a page with an empty adapter should trigger onBackPressed on an attached activity and should not write to the mediator. onResume should post 1 to loading. onSaveInstanceState should store the current item under "position". The view model should be the same instance MediaFragment gets when both share an activity.